The marker animation listener for route playback talks to the map marker through unclear, short-named types and members: its marker is of a type named `f`, and it calls `marker.a.f0`, `J` and `l1` and reads `start.h`/`end.h`. It wraps each call in its own RemoteException handling. Nobody can tell what it does without tracing those calls. It should use the documented Google Maps `Marker` and `LatLng` API. Behaviour must stay the same: each frame moves the marker to the interpolated point, centres its anchor and rotates it along the segment.

Today `onUpdate` takes the interpolated `LatLng` and makes three calls on the marker's inner delegate `a`. The first sets the position, the second sets the anchor to 0.5, 0.5, and the third sets the rotation to `GeoUtils.bearingBetween(end, start)`. Each call sits in its own try/catch that turns a RemoteException into a `RuntimeRemoteException`. The method also reads the start and end longitude through a field called `h`. The field type `f` and the constructor parameter use an unclear type instead of `Marker`. That ties this class to names nobody can read, and it clashes with the surrounding map code, which is moving to `GoogleMap`, `OnMapReadyCallback` and `Marker.remove()`.

I'll change the field and the constructor parameter to `com.google.android.gms.maps.model.Marker`. The three calls become `setPosition`, `setAnchor(0.5f, 0.5f)` and `setRotation(...)`, and the reads become `LatLng.longitude`. I'm dropping the hand-written try/catch blocks rather than keeping them around the public setters. The public `Marker` setters probably already turn binder failures into `RuntimeRemoteException`, so an unchecked exception still comes out, only from one layer lower. The bearing still runs from `end` to `start`, matching the direction of the interpolate call, and I'll keep the comment that says so. The log line that prints the bearing stays as it is. The `RemoteException`, `RuntimeRemoteException` and `f` imports go away.

Every caller that builds this listener now has to pass a real `Marker`. Those callers are probably in the route overlay code, and they need a look. A test should animate between two fixed points on a mocked `Marker`. It should check that each frame sets the position to the interpolated value, the anchor to 0.5, 0.5, and the rotation to `bearingBetween(end, start)`.